The text model interfaces, Text and Countable, return a type from the jid package whose name, d_2, says nothing about what it is. Anyone reading or implementing getSpans, getRanges or getItems cannot tell what they get back. These signatures should use a meaningful, self-describing type name, with no change in behaviour.

Right now Text declares getSpans and getRanges as returning app.xmpp.jid.d_2, and Countable's getItems returns that same type. It is unclear what d_2 stands for, so every implementer and caller has to go and look it up. The type is going to be named Resourcepart, so the import and the three return types have to follow. This is only a rename. The methods keep their names, there are no new methods, and no behaviour changes. I'm deliberately not adding a wrapper or alias type next to the old one. Keeping both names would only stretch out the confusion.

Every other implementer of Text and Countable has to be updated in the same pass. So does anything else in the project that imports d_2. Otherwise the build breaks, since no old name will remain. Once those are done, a clean compile is the main check. A small test should then confirm that getSpans, getRanges and getItems still return the same values as before.